Several methods assign a computed value to a local variable only to return it on the next line: the compressed-image helper and dp2Px in Per_settings, plus similar spots elsewhere. This clutters the code and triggers static-analysis warnings. Return the expression directly, with no change in behavior.

In this file the image-compression helper writes the result of BitmapFactory.decodeStream(isBm, null, null) into a local Bitmap and returns it at once. dp2Px likewise stores the density-times-dp-plus-0.5f cast into an int px, then returns px. Neither local is read anywhere else, so both are pure noise and the sort of thing a lint rule about redundant local variables flags. I fold each into a return statement. The decode call keeps the same stream and the same null arguments, and the rounding expression stays exactly as it is, so results, including a null from decodeStream, come out identical.

The same pattern shows up in WXEntryActivity, FeedbackActivity, the two head-image adapters, the gesture fragment's onCreateView and DecodeStreamUtil.getDrawable, so I handle those the same way in one pass. Nothing new needs testing. Existing behavior, such as dp2Px rounding 420.5 down to 420, should stay pinned.